DispatchAction does not build cleanly. Kind 2 casts its captured value to an unclear type, C.a0_2, and calls V0(). Two imports point at packages the build cannot resolve. Kind 2 should clearly answer "no scroll is in progress", and the file should compile.

For kind 2, DispatchAction negates `(captured as C.a0_2).V0()`. Neither name says what it is. The call site reads like a check that a scrollable container is idle, so I read the captured value as a Compose `ScrollableState` and the call as `isScrollInProgress`. I am importing `androidx.compose.foundation.gestures.ScrollableState` rather than keeping or recreating the unclear type. That makes the dependency explicit and keeps the negation, so the result is true when no scroll is running. I still need to confirm that whatever builds kind 2 really captures a `ScrollableState`, or the cast will fail at runtime.

The import `anchors.LocationHolder` cannot resolve, because Kotlin reads `anchors` as the library's properties. `LocationHolder` is now declared in `app.ui.callbacks2`, so it needs no import. `nodes.CollectionHolder` is probably handled the same way; that still needs a look. A test should pin down that kind 2 returns false while scrolling and true when idle.